The zone list listener and its sibling callbacks are typed against an interface with an unclear name, com.a.a.x, and call unclear methods such as a(Object) and adapter.d(). They should use the standard Volley response listener and the usual adapter refresh call, so the code is readable and builds against the real library.

Today ZoneListListener implements com.a.a.x. Its single method a(Object) casts the payload to Thermostat2 and passes it to onZoneChanged. That method updates the zone display, sorts fragment.items with Room.comparator(zones), calls fragment.adapter.d(), updates the loading views, and finally calls setupDragHelper. Judging by how these names are used, x is Volley's Response.Listener, a is onResponse, and d is probably the adapter's notifyDataSetChanged. I'll switch to those names and leave the logic alone. The cast, the sort order, and setupDragHelper running outside the branch all stay the same.

Renaming in just this file would break the build, because every class implementing x has to move together. That covers OutdoorListener, ThermostatListener, SettingsCallback, RoomsCallback, ThermostatCallback, SceneActivateCallback and ActivateSuccessCallback. Fragment calls like j() and a(R.string...) become getActivity() and getString(). In SceneActivateCallback, refresh(false) probably needs to become finishFetch(false), to match how ActivateSuccessCallback closes its fetch. A test should check that a Volley response delivered through onResponse re-sorts the items and refreshes the adapter.